Cleaning the temporary folder goes through a storage-local IO helper, with its own branch between deleting folders and deleting files. The cleanup should use the shared IO service for path deletion instead, so this module stops depending on its own copy of the deletion logic.

For each entry in the temp folder, AbstractTempFolderStrategy's cleanup checks Files.isDirectory and calls either IOUtils.deleteFolder or IOUtils.deleteFile from the storage utils package. Any IOException is caught per path and logged at info with the path, so one bad entry does not stop the loop. The shared IOService in the components io package offers deletePath, which I expect handles both files and directories. That lets the directory-or-file branch collapse into a single call, and the import moves from the local IOUtils to IOService.

I keep the per-entry try/catch and the log message as they are, so the error handling is unchanged. I still need to confirm that deletePath removes non-empty directories recursively and throws IOException, because the catch depends on that. Other users of IOUtils probably need a look too before the helper can be removed. A test should fill the temp folder with nested folders and plain files, run the cleanup, and check that the folder ends up empty.